The Xiaomi login listener names its account parameter `arg1`, which says nothing about what it holds. It sits beside other unclear or misspelled names in the pay and analytics code. Give it a descriptive name so the login success path reads clearly, with no change in behaviour.

In `XiaoMiPay`, the `OnLoginProcessListener` callback `finishLoginProcess(int code, MiAccountInfo arg1)` switches on `code`. In case 0 it reads the uid from `arg1.getUid()` and passes it as a decimal string to `mLoginCallBack.login_success`. The name `arg1` hides that this is the account returned by the Mi SDK. It is part of a wider naming cleanup. Alongside it I am correcting the `Loing_*` constants in `PayInterface`, `hander` in `TestCpp`, and `umenk` and `sval` in `DeviceUnits`.

Renaming only the parameter to `accountInfo`, along with its single use in case 0, keeps the change local. The parameter name is not part of the interface's contract, so no caller needs to change. Since this is a pure rename, the switch, the -102 branch, the handling of other codes, and the uid conversion all stay exactly as they are. There is nothing new to test. A build that compiles, plus a quick login that still reports the uid string, is enough.